The pager code imports and extends a support-library class called `ad`. It is unclear what that name means, and a reader cannot tell it is the pager adapter base class. The adapters and the schedule view's `initViewPager` should refer to the class by its real name, `PagerAdapter`, with behaviour unchanged.

In this view, `initViewPager` takes its adapter as type `ad`, imported from `android.support.v4.view`. The same name shows up in the other pager adapters: `ViewPagerAdapter` and `SchedulePagerAdapter` extend `ad`, and the gallery view builds an anonymous `ad`. The name `ad` says nothing about what the class is. In context it is clearly the support library's pager adapter, because it is handed to a `ViewPager` and its subclasses implement `getCount`. So the fix is to import `android.support.v4.view.PagerAdapter` and use that name for the parameter type. Adding a local wrapper or alias would only hide the real type again.

The import moves to keep alphabetical order next to `ViewPager`. The body of `initViewPager` does not change: the page margin setup and the rest stay as they are. Every other file that refers to `ad` has to switch in the same step, or the build breaks. A project-wide search for the import should find any that remain. No new behaviour needs testing. A clean compile and a quick check that the schedule and gallery pagers still page and show their views should be enough.